ProximityProviderRequest names its builder as a separate class called ProximityProviderRequest$Builder, in the generic superclass bound, in newBuilder() and in dynamicMethod's NEW_BUILDER case. So callers cannot reach it the usual way, as ProximityProviderRequest.Builder, and they have no fluent way to set a ranging request or a preconditions check request on a new message. The message should expose a standard nested Builder with setters for both fields, matching the sibling proto classes, so request-building code can compile and read normally.

Today the message class refers everywhere to ProximityProviderRequest$Builder. That covers the second type argument of GeneratedMessageLite, the return type of newBuilder(), and the object constructed for NEW_BUILDER in dynamicMethod. Why the builder has that form is unclear, but Java callers would expect ProximityProviderRequest.Builder, and nothing in this file gives them one. Sibling classes such as PreconditionsCheckRequest, LeftBehindSession and CrossDeviceAccessServiceKeyguardEvent are getting the same treatment. I want this one to match them rather than keep a separate top-level builder type.

The fix is a public static final nested Builder that extends GeneratedMessageLite.Builder<ProximityProviderRequest, Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super, so it starts from the shared default. The three references to $Builder change to Builder. I will add setRangingRequest and setPreconditionsCheckRequest. Each one calls copyOnWrite() first and then delegates to the message's own setter on instance, so a message already returned by build() is never mutated. I am not re-implementing field logic in the builder, because the message setters already own the presence bits and the oneof handling. Keeping that in one place avoids drift. The doc comments will record the semantics. setRangingRequest replaces whatever the request oneof held, and a null value throws NullPointerException through getClass(). The preconditions field sits outside the oneof with its own presence bit, so it can coexist with a ranging request.

Any other code that still names ProximityProviderRequest$Builder has to be updated too, and I still need to search the project for it. A test should build a request with both setters and check that both fields are present. It should also check that setting again after build() leaves the earlier message unchanged, and that passing null to either setter throws.